The request parameters always fill the mcc field from the SIM/network carrier. Some installs need to supply their own MCC and fall back to the device value only when none is given. Requests should carry that resolved MCC so the backend sees the correct country code.

Today RequestContent fills needParams.mcc straight from NetworkUtils.CarrierHelper.getMcc(application). There is no way for the host to override it. The MccResolver object already holds the rule I want. It asks an optional provider for an MCC, treats a missing provider or an empty string as no answer, and then falls back to the device MCC. So the request builder should call MccResolver.resolve(application) and stop calling the carrier helper directly. I keep that choice in one place and don't add a second override check here. The NetworkUtils import then goes unused, so it can be dropped.

Inside the resolver, the fallback calls DeviceUtil.getMcc. Everything else here uses DeviceUtils, so that reference needs correcting to DeviceUtils.getMcc. Whether DeviceUtils.getMcc returns the same value the carrier helper did still needs a look. A test should check three cases: a provider value wins, a null provider falls back, and an empty string falls back.